Test code across the suite repeats the same three-line idiom to wait until an activity starts another page and to get that page's intent. It is noisy and easy to get wrong. Tests should be able to get the started intent in one readable step, with no change in behaviour.

Today, in this NP helper's entry method and in open, each caller makes a one-element Intent array. It runs Portal.await with a lambda that stores Portal.next(activity) into the array until the result is non-null, and then reads next[0]. The same pattern shows up in HomePageTest, Screens.open, LoginActivityTest, ReportListTest and Portal.login itself. The array exists only because the lambda cannot assign to a local variable, so every caller carries that workaround.

I will put the loop in one place, a static Portal method that takes the activity, waits on the main thread until next returns an intent, and returns it. Portal.login and all the test callers then use it. I am not adding a timeout or any new semantics. It keeps whatever limit await already has, so a test that never starts a page still fails the way it does now. The callers here keep their assertEquals on the component class name and their Robolectric.buildActivity with the returned intent unchanged. Existing tests passing unchanged is the check. Other test files probably use the idiom too, and I should look for them.